TopicHotDealsLinksActivity is moving under a hot_deals subpackage inside the forum UI, next to the other hot-deals screens. Code that refers to it by its old location will no longer compile or resolve. Every reference needs to point at the new location so the hot-deal links screen still opens.

This file imports TopicHotDealsLinksActivity from dh_app_mvvm.ui.forum.topic_hot_deal_links. With the class moving under ui.forum.hot_deals, that import breaks compilation. The only fix needed here is to update the import path. Nothing in this file's logic changes. Where it uses the activity, probably to build a launch intent, the call stays the same.

The move has effects outside this file. DHIntentProvider.provideTopicHotDealsLinksIntent finds the screen by a class-name string that leaves out the com.velrevik.dhandroid prefix. The compiler cannot catch a stale string, so it has to move to the new package too, or the intent fails at runtime. I also want a project-wide search for the old package name in the manifest and in any other string-based routing. Tests should check that the link from a hot-deals topic still starts TopicHotDealsLinksActivity and passes the "id" and "title" extras.